The test suite has two helpers named lieAt that do nearly the same thing in different ways. One takes raw units and shifts them into ball units. The other takes ball units but leaves the current player's ball wherever it probed, so any later assertion in the same test runs against a moved ball. This duplication is confusing and makes tests fragile. I want one shared way to ask "what is the lie at this point." It should use ball units and leave the ball where it was. Both test classes should use it.

RulesTest currently has its own static lieAt. It writes x and y straight into ballX and ballY for currentPlayer, calls updateLie, and returns lieType, all in ball units. It never puts the ball back, so each probe in everyHoleLoadsWithItsTeeCupGreenAndBounds and in the challenge loop leaves the ball at the last point probed. The challenge test is the riskier case: it probes ballX[2] and ballY[2], and whatever it checks after that sees a disturbed position. RoundTest's lieAt already saves and restores x0 and y0 and calls updateLie again. However, it takes raw units and shifts them by 8, and its javadoc says "raw units." Two helpers with the same name and different units make it easy to pass the wrong scale.

My plan is to keep RoundTest's lieAt as the single helper, switch it to ball units, and keep its restore logic. I'll update its comment so the unit and the fact that the ball stays put are both clear. Then I'll delete RulesTest's copy and call RoundTest.lieAt. I choose ball units over raw units because the RulesTest callers already pass ball coordinates such as teeX, goalX, ballX[2] and maxX << 8. The water search in RoundTest is the one caller that loops in raw units, so it will shift x, x + 3 and x - 2 by 8 itself. Java's precedence makes x + 3 << 8 mean (x + 3) << 8, which matches how the existing water and from arrays are built. findLie looks unused, so I'll remove it, but I still need to check the project for any other callers first.

The tests should still pin down the same facts: the tee lie is 0 or 1, the cup is 8, points out of bounds are -2, and a challenge start is never water (3) or out of bounds.